The radial pulsator state carries fields named as if they were physical units (solar radii, kilo-kelvin, solar luminosities), but the values are model scale factors. The names mislead anyone reading or rendering them. The state builder is also private, so tests and other modules cannot check it directly. Give the fields honest names, let code in the same module reach the builder, and keep the spot setup compiling.

Right now `radialPhysicalState` is private. It takes a phase and a `RadialPulsatorModel` and fills a `RadialPhysicalState` with `radiusRSun`, `temperatureKK`, `luminosityLSun`, `magnitude` and `brightnessNormalized`. The radius, temperature and luminosity values come from the model's scale values, so the unit suffixes probably overstate what they are. `brightnessNormalized` holds the luminosity mapped into 0..1, which `normalizedMagnitude` does not describe. I'm renaming these to `radiusScale`, `temperatureScale`, `luminosityScale` and `normalizedMagnitude` rather than converting to real units. Converting would mean new physics and new assumptions. I'm making the function internal, not public, so module tests can reach it without widening the API. The data class definition and every reader of the old field names (renderers, tests) also need updating, and I still need to check where those are.

The spot contrast is apparently now a Float, so I add `toDouble()` before `coerceIn(0.0, 1.0)`, because a Float cannot be coerced against Double bounds. A test should check that `normalizedMagnitude` stays within [0, 1], including when max and min luminosity are nearly equal and the `coerceAtLeast(1.0e-8)` guard applies. It should also check that spot contrast is still clamped.